In the multipart request loader, the parameter name `apps` in the cancel and resource-release callbacks is misleading. It looks copied from an app-list loader example, and the value is actually a `LatestImageData`. Rename it so the code describes what it handles and is easier to read.

`MultipartRequestLoader` extends `AsyncTaskLoader<LatestImageData>`. Its `onCanceled` override takes a `LatestImageData` named `apps`, passes it to `super.onCanceled`, and then calls `onReleaseResources(apps)`. `onReleaseResources` uses the same name, and the comment in `onCanceled` speaks of releasing resources associated with 'apps'. Nothing in this loader handles a list of apps, so the name probably comes from copying a sample loader, and it misleads anyone reading the code. I'm renaming it to `data`, which matches the type without tying it to a particular meaning.

This is a rename only. The calls to `super.onCanceled` and `onReleaseResources` stay as they are, and `onReleaseResources` still does nothing. Java parameter names are not part of a method's signature, so subclasses or callers of the protected `onReleaseResources` are unaffected. I'll also update the comment in `onCanceled` to say 'data'. Other methods in the file may use the same name, and those still need a check. No test is needed beyond confirming the project compiles.